TestingFragment still imports ViewPagerAdapter and declares a viewPagerAdapter field that it no longer needs. This dead reference keeps the fragment tied to that adapter and gets in the way of cleaning up the adapters. Remove it while leaving the screen's behaviour as it is.

TestingFragment holds a ViewPager field named viewPager and, next to it, a ViewPagerAdapter field named viewPagerAdapter, with the matching import. The chart is driven by MarketChart_ViewChartAdapter, so the ViewPagerAdapter field looks unused. I still need to search the rest of the class for any assignment or read of viewPagerAdapter before I delete it. Taking out the field and the import is enough. I'd rather not also remove the viewPager field without checking how it is used, because it may still be bound from the layout.

Around this, the forum and play screens are being rebuilt as their own fragments, so the adapter set may be changing. I should check whether any other class still uses ViewPagerAdapter before deciding whether that class itself can go. There is nothing to test at runtime. The file compiling and the testing screen behaving as before is what matters.